The memory download test only checks the happy path: an episode is added, downloads, and appears in the finished list. It never covers an add made while the server is unreachable. That row should stay in the downloading list marked "下载失败". A tap on the row should restart it once the server is back. It also never checks that the finished list updates from the DownloadFinishedEvent the way the fragment drives it. These paths are what users hit on flaky networks, so the test should pin them down.

The current test adds "t1-1011" and then waits until the row shows up in MemoryIsViewModel's list or the manager reports it finished. It then waits for the DownloadFinishedEvent, and only afterwards builds a MemoryIsFinishViewModel to look for the row. Because the finished view model is created after the download, it probably picks the item up by loading from storage. That means it never exercises the live update the fragment performs with the event's videos. The loose "any row or finished" wait also lets the test pass without checking any intermediate state.

I want the test to stop TestServer before adding, so the download has to fail. The test then waits for the row whose downloadMemoryStatus reads "下载失败" and asserts isFinished is false. Next it restarts the server and executes the row's clickCommand, which is how the user retries. The duplicate-add refusal stays where it is, since a failed row still counts as present. I create the finished view model at the very start. That way I can assert the finished row is absent after the download finishes, and then feed it finishedEvent.videos through loadFinishedVideos, as the fragment does. The event's list type needs an unchecked cast to ArrayList<VideoDownloadEntity>.

Things to pin down: the failed status text, that the retry produces a file equal to media(), and that the row leaves the downloading list. The row must be absent from the finished list until the event is applied, then present with the right name and emptyMemoryData false. I still need to check that loadFinishedVideos is reachable from the test. I also need to check that stopping and starting TestServer mid-test doesn't disturb the other tests' setup.